The handler classes reach the same screen-level helper (status indicator, error, success and error-dialog messages) under several names: `messenger` in some, `alerts` or `notifier` in others. The call that hides the status indicator is `setProgress` in one place and `showProgress` in another, and the static "current dialog" slot on `AppUtils` also goes by more than one name. Every handler should use one consistent naming for the helper, the status call and that slot. Behaviour must not change. This matters because the mixed names make the handlers hard to read and hard to search.

In this handler every result and error path talks to the activity's messaging helper through a field called `messenger`. It calls `messenger.setProgress("", false)` to clear the status indicator and `messenger.showError(...)`, `showSuccess(...)` or `showErrorDialog(true, ..., callback)` to report outcomes. It does this on `ReportViewerActivity`, `SelectTechBillCodesActivity`, `SetupActivity`, and on `fragment.hostActivity` for the settings fragment. The report-loading branch also reads `AppUtils.activeDialog` into a local. Nothing else in the handler touches these names.

The trouble is consistency, not logic. Other handlers reach what is probably the same helper as `alerts` or `notifier`, and call the clear-status method `showProgress`. `AppUtils` appears to expose the shared dialog as `activeDialog` in some places and `sharedDialog` in others, and its string accessor is `stringAt` in some callers. Anyone reading two handlers side by side has to check whether these are different objects. I am settling on one vocabulary across the board: the helper field becomes `dialogs`, the status call becomes `showStatus`, the dialog slot becomes `AppUtils.currentDialog`, and the sparse-array accessor is `AppUtils.getString`, which this file already uses.

I could add forwarding aliases so the old names keep working and callers migrate slowly. That would leave the very ambiguity I want to remove, with two names for one thing indefinitely. So I am doing a straight rename at every call site. The argument lists stay exactly as they are: `showStatus` gets the same `("", false)` that `setProgress` got, and `showErrorDialog` keeps `true`, the message and the `(DialogCallback) primary` callback. The local variable in the report branch can keep its name `activeDialog`; only its source changes to `AppUtils.currentDialog`. It is unused after assignment here anyway.

Most of the care is in the paths that are easy to miss. In the settings-fragment result branch, there are several early `return`s and a labelled `break handled`. Each exit clears the status and shows an error or a success message, so every one of those pairs needs renaming, or the file won't compile. The `SetupActivity` paths split two ways: some go through `activity.currentActivity.messenger` and some through `((SetupActivity) secondary).messenger` directly, in `onFailure` and the text-field fallback. Both forms must move to `dialogs`. The `onError`-style switch has cases 7, 11, 18 and 25 plus a default, and each one repeats the pattern.

This only compiles if the activity base class and `AppUtils` carry the new names too. So the declarations in `MyAppActivity` (or wherever the helper field lives), the helper class's status method and the `AppUtils` static field have to change in the same step. The other handlers I can see using `alerts` and `notifier` need the same treatment. I still need to search the project for any remaining `messenger`, `setProgress`, `activeDialog`, `sharedDialog` or `stringAt` references, including layouts or reflection-based lookups, which the compiler would not catch.

For verification, a clean build is the main guard, since a missed site fails to resolve. Beyond that, a test should pin down the unchanged behaviour on a few representative paths. A failed report generation clears the status and shows "Couldn't generate the report. Please try again.". A report that throws while binding shows the error dialog with the passed callback. A settings response with status "0" shows success and dismisses the dialog, while an empty status shows the message as an error.